In the bind list, entries that are already bound should have their name shown in grey. When scrolling quickly, names sometimes turn grey or stay normal for the wrong lift, because recycled rows get the result meant for another entry. Each row's colour should match its own lift's bind status.

In onBindViewHolder of BindAdapter, I start a coroutine on Dispatchers.IO that calls bindDao.searchId with mDatas[position].eleotricalLiftId. When it returns, I switch to Main and set the adapterBindName text colour: color_c3c3c3 if a result comes back, the other colour otherwise. The holder is recycled. If the lookup finishes after the view has been rebound to a different position, the stale result paints the wrong row. Reading mDatas[position] inside the coroutine also ties the query to a position captured at bind time, not to the row's current content.

I'll capture liftId before launching and use it for the query. I'll also store it as the tag of the adapterBindName view. On Main, I'll skip the colour update if the tag no longer equals liftId. This is cheaper than cancelling a Job per holder, and the adapter already owns the view. Both branches must be skipped for stale rows, so the check goes before the data null test. A test should bind two items to one holder in quick succession, then confirm that only the last item's result sets the colour.